The dispatcher bridge classes declare return types with an opaque name, eud, and one bridge declares a handle type with another opaque name, cg6. Callers cannot tell what these methods return. The signatures should use the real Kotlin types, so the bridges read clearly and callers can work with the results directly.

In SettingsBridge, createMainView forwards request, owner and progress to Dispatcher2.invokeStatic under id -1232148442 and casts the result to eud. The same eud type shows up in many other bridges. These methods run work and return no real value, so eud is most likely kotlin.Unit under an unclear name. SystemBridge.resolveHandle returns cg6, which probably stands for kotlinx.coroutines.Job. I could add a wrapper or alias type, but that would leave the confusion in place. Importing kotlin.Unit and changing both the signature and the cast is simpler, and it keeps the call id and the argument order unchanged.

The change has to cover every bridge that imports eud at once, otherwise some callers will see mismatched types. I still need to check whether anything else depends on eud. A test should confirm that createMainView returns Unit.INSTANCE and that the arguments reach the dispatcher in the same order as before.